In the login screen, the two protocol link objects built for the agreement text are called `info` and `info1`. That says nothing about which link is the registration agreement and which is the privacy policy, so the ordering comment and the list setup are easy to misread. I want the names to say which protocol each object is, with no change in behaviour.

In `LoginActivity`, two `PrivateProtocolUtil.PrivateProtocolInfo` objects are built: one for 《云途注册服务协议》 tagged `ProtocolEnum.USER_PROTOCOL`, and one for 《云途隐私政策》 tagged `ProtocolEnum.PRIVATE_PROTOCOL`. Both go into a `LinkedList` and are passed to `PrivateProtocolUtil.showDialog` along with the lead-in sentence. The comment there says the links appear in list order, registration agreement first and privacy policy second. With the names `info` and `info1`, a reader has to scroll up to the constructor arguments to check that claim. The numeric suffix also suggests the two are interchangeable when they are not.

I'll rename them `userProtocol` and `privateProtocol`, matching the enum constants, and update the two `list.add` calls. I'm not adding a helper or a map keyed by enum, because two explicit locals are clear enough once they're named properly. Both variables are local, so nothing outside this method should reference them, but I'll still search for stray uses before building. Behaviour stays the same: same texts, colour, listeners and add order. A check only needs to confirm that the agreement text still shows the registration link before the privacy link, and that each link opens its own page.